In the cancer-type download callback, the lambda parameter is named `articles`, but it holds a network status code that gets compared with `NetworkResponse.SC_SSL_ERROR`. Readers may take it for an article count. It should get a name that says what the value actually is, so the SSL check reads correctly. Behaviour stays the same.

In the click handler, `GetCancerTypeArticles(this, item)` takes a callback whose `Int?` parameter is called `articles`. The body posts to the UI thread, takes `item.title` out of `CancerNetApp.downloadingCancerTypes`, and compares that value with `NetworkResponse.SC_SSL_ERROR` to decide whether to show the Google Play Services toast. Comparing "articles" with an SSL error constant suggests a count, which misleads anyone checking the logic. I'm renaming the parameter to `statusCode`. It's the smallest fix, and the lambda scope keeps it local.

Nothing else in this file depends on the name, and the removal from the set, the toast condition and `adapter?.notifyDataSetChanged()` all stay as they are. A null value still fails the equality check, so it still shows no toast. The bookmark menu's `add` boolean gets the same kind of naming cleanup alongside this. No new test is needed. Existing tests, if any, should still confirm that an SSL error code shows the toast and that other codes don't.